When the GO ontology input holds a link whose parent never enters the tree (for example a second top term or leftover blank lines), building the tree in BTree either spins forever or depends on a hard-coded link count. It should finish and leave such orphan links out, for any input size.

Right now the tree-building loop keeps walking the pending link list while h.next is not l and m is not 13619. At the end marker it restarts from the head and bumps n. A child can only go in once its parent is in the tree. So if some link's parent is never placed, the list never empties. The loop then stops only if m happens to equal 13619, which ties it to one particular data file. With any other input it either cycles forever or stops at the wrong place.

I'll drop the magic count and stop when a full pass inserts nothing. I remember m at the start of each pass in a new counter, and at the end marker I break if m hasn't moved. That is the only sound stop, because a pass that places no links means none of the remaining ones ever can be placed. BTreeCluster and GOXMLReader have the same loop with their own hard-coded stops (13619 and 117), so they need the same fix. A test should run BTree and BTreeCluster on data with a '!' header line, blank and all-space lines, and a second top term. It should check that both finish and give the sample output.